In the SetupList constructor, the local reader over the input file is named `setup`. That reads like a single Setup entry, so a line such as `new Setup(setup, this, i)` is confusing. The reader should get a name that makes clear it is the file data source. Behaviour must stay exactly the same.

The constructor wraps the FileInputStream in a BinaryFile called `setup` and reads the count with getUnsignedInt. It then builds setupList, passing that reader into each Setup along with this list and the index i. The name clashes with the Setup type and the setupList array. Someone reading `new Setup(setup, this, i)` could fairly think a setup is being built from another setup. The fix is a plain rename of the local to `dataIn`, which says it is the data source.

I keep it a local rename, not a field or a change to the Setup constructor's signature. Nothing outside this constructor sees the variable. Only the declaration and its two uses change. The try/finally that closes `file` stays as it is. No other file needs to change. A test would only confirm that loading a known setup file still gives the same numSetups and entries in the same order.